The dashboard class has misleading names. The method Level calls to show a speech-bubble message with a character portrait is named as if it drew a level title. The radar images and frame are named as steering, and the portrait strip is named as a health bar. Rename these to say what they really are, so the message and radar code is easier to follow. Behaviour must not change.

In Level's UI message block, every case calls hud.drawLevelTitle(g, text, n): game over, caught, the exit warning, the "Code 243" restart notice, and the path messages from messages[pathIndex] with path[pathIndex][2]. None of these is a level title. The Dashboard method draws the sb.png bubble centred above the prt.png strip, then a portrait frame chosen by the int, then a TextPanel with the text. So the int is a portrait index, not a text index. The field names inside Dashboard are just as wrong. steerAngle holds the column and row of the pointer frame that points toward a target, so it is a radar frame. healthBarImg is the nine-frame portrait strip.

I'll rename across Dashboard: drawLevelTitle becomes drawMessage(g, text, portrait), drawText becomes drawPortrait, and the steering, healthBar and scrolling-text fields get radar, portrait, bubble and levelTextPos names. Then I'll update each caller in Level. Everything else stays as it is: the clip rectangles, the frame arithmetic, the TextPanel bounds and the needsUpdate flag. Anything that reads hud.steerAngle directly has to move to the new name. FireNewGameTest asserts on it, so it should check radarFrame[0] == 2 and keep the energy check at 100. That test still checks that the radar frame column is 2 after the map scrolls right, following the rename.